The division picker code refers to the picker library's types by unclear names like c_2 and e_2, so DivisionModel and the picker dialog are hard to read and maintain. Use the library's real, descriptive names (Division, PickerViewDialog) so the tree model and dialog code read clearly.

Right now DivisionModel implements c_2 from top.defaults.view, and its children field and getChildren() are typed as List<c_2>. DivisionPickerDialog builds an e_2 dialog and returns c_2 from getSelectedDivision(). These names say nothing about their role. They need to become Division and PickerViewDialog, which the library exposes. This is a pure type rename: fields, the parent reference and the null-by-default behaviour stay the same. I'll also update the class comment to say Division, so it matches the code.

The rename has to happen in every file that imports these types at once, or the build breaks. The dialog changes with the model, and I still need to look at any other callers of c_2 and e_2. The new DivisionLoader fills children with DivisionModel instances, so it depends on List<Division> accepting them. No runtime behaviour changes. Compiling, plus a check that the loader builds a province→city tree whose getChildren() returns the cities, covers it.